The gesture callbacks that the recording handler receives have names that don't say which gesture fired: "gesture start", "horizontal scroll", "press start", "scale", "fling next". Other listeners of the same gesture view call the same events by different names, so it is hard to tell what a short press, long press, pinch or fling will do during recording. The callbacks should be named after the physical gesture: press, swipe, long press, pinch zoom, fling left and right. The look settings calls should also use the tone-selection names. Recording behaviour must not change.

RecodingGestureHandler implements GestureHandleView.GestureListener. Today a plain press captures the start power through recodingController. The start of a press pushes a recording state of true, but only when recodingBeginLook is not a city look, and the end of a press pushes false. The "next" and "previous" flings step through looks on lookSettings and then clear pendingStop. The scroll, scale and gesture-end callbacks are empty. The problem is naming. Each implementer describes the same events in its own words, and LookGestureController uses a different set again (onDragStart, onMove, onRelease, onSwipeLeft). Nobody can see which callback maps to which gesture.

The listener interface is being renamed around the gesture itself, and I follow it here. onGestureStart becomes onPress, and the press-start and press-end pair become onLongPressStart and onLongPressEnd. The flings become onFlingLeft and onFlingRight, the scale pair becomes onPinchZoom and onPinchZoomEnd, and the scrolls become onSwipe, onSwipeLeft and onSwipeRight. I keep the bodies as they are. The only call changes are showNextLook and showPreviousLook, which become selectNextTone and selectPreviousTone. I should check that these still step the same way. I also need to confirm that left really maps to next, as it does in LookGestureController.

Every other GestureListener implementer has to move at the same time, or the build breaks. So does GestureHandleView, which dispatches these callbacks. Tests should check four things. A fling left selects the next tone and a fling right the previous one, and both clear pendingStop. A long-press start pushes true only for a non-city begin look, and a long-press end always pushes false. A press still captures the start power.